The media playback and share screens each implement a different connectivity-callback interface: one uses `ge.NetworkListener`, the other `connectivity.ConnectionChangeListener`. They should both use one shared listener interface, so connectivity events are handled the same way and duplicate interfaces can be retired.

PlayMediaActivity currently implements `ge.NetworkListener` next to `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`. ShareMediaActivity now does the same job through `listeners.ConnectionListener`. The shared `listeners.ConnectionListener` is becoming the single contract, so I am switching PlayMediaActivity's import and its implements clause to that interface, as ShareMediaActivity does. I am not adding an adapter around the old interface, because that would keep two contracts alive.

I still need to check that ConnectionListener declares the same callback names and signatures as NetworkListener. If they differ, the existing override methods in this class have to be renamed or given new signatures, and the `@Override` annotations will flag any mismatch at compile time. I also need to check whatever registers this activity for connectivity events, since it probably expects the new type. A test should confirm that a connectivity change still reaches PlayMediaActivity's handler after the switch.